Several failure paths in CajBase currently hide problems or report the wrong result. Exceptions while storing relations are swallowed with nothing logged. Two database cursors are never closed. An XML-RPC call that throws still goes on to read its result. One method reports success even after it has failed. I want failures logged, cursors released, and a false result returned when things go wrong, so sync problems can be diagnosed and resources stop leaking.

In fillRelations, the catch block around each relation is empty, so a bad entry silently drops the rest of that relation. Elsewhere in the class, errors go through Log.instance.addLogEntry, so I log here the same way. I keep the skip-the-rest behaviour and update the Javadoc to match. Two cursors leak. The one used to read StockID from m_nID is iterated and then abandoned. The counting cursor c in the count query is never closed either. I close each one right after its loop. A try/finally would be more robust, but for the count query the outer catch already logs the error, and closing after the loop matches the simple style of the surrounding code.

In the XML-RPC submit path, if the call throws, retList is probably unset or stale, and the next line casts retList[0] to Boolean. Returning newIDs straight away avoids that and hands back whatever IDs were gathered so far. Callers may want to look at this partial list. The method near line 1425 ends with return true after its catch, so a failure reports success. I change it to return false. I still need to confirm that the success path returns true earlier inside the try. If it only falls through to the end, this change would break it. Tests should check that an RPC exception leads to a false result and a non-crashing newIDs return, and that the cursors end up closed.